Onboarding code reaches account linking and quiz-response upload through the `AuthService` object, passing the Supabase helper or client in as an argument. That reads awkwardly at call sites. These operations should be called directly on the client, so the code is simpler and reads naturally.

Today `LoginSuccessAction` calls `AuthService.linkAccountToServices(helper)` after a successful login. Later it calls `AuthService.sendQuizResponses(helper, quizResponses)`, but only when the first value from `navigator.quizResponses()` is not empty. `ClearSessionCoroutine` uses the same wrapper with its `SupabaseClient`. In both cases the object is only a namespace around a function whose real subject is the client. I'm turning these into extension functions on `SupabaseClient` in the core package, imported as `com.fenvotix.pushscrollapp.core.linkAccountToServices` and `sendQuizResponses`. I'm not keeping `AuthService` with forwarding methods, because that would leave two ways to do the same thing.

The behaviour at each call site must not change. The order stays the same: record the signup analytics, link the account, track `af_complete_registration`, then upload only non-empty responses. The `finally` block still runs. Every other caller of `AuthService` needs a look so it can be migrated or it will stop compiling. A test should confirm that linking still happens on login, and that an empty quiz result skips the upload.